The class that holds one entry of a camera's Wi-Fi scan list (SSID, mode, encryption, signal, status) is named SessionConfig. That name suggests session configuration, which misleads anyone reading the Wi-Fi settings code. It should have a name that says it is a scanned Wi-Fi network, so the settings screens are easier to follow.

In the item-selected listener, each spinner position maps to an entry in AdvancedSettingActivity.wifiApList. That entry is typed as SessionConfig, and the listener reads its index field to pick a security label: 0 is "Invalid", names run up to 6, and anything else is "Unknown". The class's own doc comment already calls it one Wi-Fi network of a camera's scan list. Only the name is wrong. I'm giving the class a name that matches that description. A wrapper or subclass would leave the confusing name in place.

The rename has to reach every user together: the class and its constructor, the static wifiApList declaration, the parse thread that builds entries, the save listener, and this listener. Fields and behaviour stay as they are, so the security label mapping does not change. There is no logic to test. A clean compile with no remaining references to the old name is enough, and I should search the rest of the project for it too.